In the sale detail screen, the network success callbacks for looking up a user by id, a product by barcode, and the sale details by id all cast their response to String even though the callback parameter is already a String. The casts are noise, trip IDE and lint warnings, and make the parsing code harder to read. Remove the needless casts while keeping logging and JSON parsing behaviour exactly as it is.

Each of the three callbacks is a BaseObserver<String>, so onSuccess already receives o typed as String. Even so, the code writes (String) o twice in each: once when building the "return=" log message for LogUtils.i, and once when handing the response to gson.fromJson to get a JsonObject. Those casts do nothing at runtime. String concatenation and the fromJson(String, Class) overload both resolve the same way with or without the cast, so removing it changes neither the logged text nor the parsed result. It is a cleanup, not a bug fix.

I'm limiting the change to dropping the casts in these three places. Nearby code has other things I could tidy: the compare of Integer.valueOf(result.get("returnCode").toString()) against 10001, the "gson =new Gson()" spacing in the sale-detail callback, and the repeated parse-and-check steps that could become a shared helper. Touching those would make a simple, easy-to-check edit harder to review, so they can wait. There are no edge cases here. A null o would go through concatenation and fromJson just as before, because a cast on null does not throw. No other file has to change. I don't think a new test is worth writing for removing a redundant cast. Compiling cleanly and running through the user, barcode and sale-detail lookups once is enough to confirm nothing changed.